Export progress is emitted into an untyped collector (FlowCollector<Any>), and the exporter logs through the UI-layer helper in app.ui2. Nothing ties the emitted progress, success and error values to a common type, so consumers such as the import view model and the More screen handler have to cast. The export should emit typed statuses from the shared status package and log through the shared logging utility, matching the import side.

Right now ExportDatabaseProgress.run takes a FlowCollector<Any>. It emits ProgressStatus values and then a success or error. It logs through app.ui2.ComposeUtils with printLog (tag, message, "TASK") and logSuccess. The untyped collector lets any value through, and it forces callers to cast. StateEventHandler is to expect Status<Int> from the status package in place of RequestStatus<Int> from app.request, so the export collector should be FlowCollector<Status<Int>>, with ErrorStatus, ProgressStatus, Status and SuccessStatus imported from status. That keeps it in step with ImportDataFlow, which gets the same treatment.

For logging I'll alias logging.LogUtil as ComposeUtils in the import. That way the many call sites keep compiling with a small edit, and I don't have to rename every reference. LogUtil probably has no printLog with a category or a logSuccess, so both become logInfo(tag, message) and the "TASK" argument goes away. The retyping should catch any emission that isn't a Status<Int>, or an ErrorStatus/SuccessStatus with the wrong payload type, at compile time. A caller that builds the flow as flow<Any> still compiles, because FlowCollector is contravariant in its type, so a FlowCollector<Any> is accepted where a FlowCollector<Status<Int>> is expected. A test should check that run emits progress values that never decrease, starting at 0, then a SuccessStatus. On an IOException it should end with an ErrorStatus.